On the deal details screen, turning on the extra deals feature does not change how deals are saved or redeemed. The app keeps using the regular save and redeem behaviour whether or not the feature is active. When extra deals are enabled, saving and redeeming from the details screen should use the extra-deal flow. Otherwise it should keep using the standard flow. Extra deals need their own handling to work correctly.

In the deal details Dagger module, `provideSaveUseCase` and `provideRedeemUseCase` pick between two lazily resolved dependencies based on `feature?.isExtraDeals`. Both parameters are declared with the same interface type, `Lazy<ISaveDealUseCase>` and `Lazy<IRedeemDealUseCase>`. That means `useCase` and `extraUseCase` are the same binding in each method. The branch on `isExtraDeals` looks meaningful, but it has no effect.

There is also a deeper problem. The method returns `ISaveDealUseCase` while asking for `Lazy<ISaveDealUseCase>`, so the provider seems to depend on its own output. That is probably a cycle Dagger would reject, or at best a binding that resolves to itself. The fix is to ask for the concrete classes: `SaveDealUseCase` and `SaveExtraDealUseCase` for saving, and `RedeemDealUseCase` and `RedeemExtraDealUseCase` for redeeming. Each method then returns whichever implementation the feature flag selects. I keep `Lazy` so that only the chosen implementation is built. I would rather do this than add qualifier annotations on the interface. Qualifiers would need extra bindings somewhere else, while concrete types only need those classes to be injectable.

I still need to check that all four classes have `@Inject` constructors or other bindings, and that nothing else binds the interfaces and clashes with these providers. When `IDealsFeature` is null, the safe call makes the condition false, so the standard use cases stay the default. A test should pin down that the extra implementations are returned when `isExtraDeals` is true, and the standard ones when it is false or the feature is null.